When another user's profile is opened on the guest profile screen and the server's profile-details reply lacks a field, such as the YouTube link, the reply handler throws and takes the screen down. An incomplete reply should only hide the loading animation and leave the page usable. The guest profile tests also need tidying. Some of them drive the signed-in Profile tab instead of this screen, so the screen's own handling goes untested. Tapping save on a post there has no check. The notify-sound check also asserts a momentary playing state.

Today `GuestProfileResponseListener4` parses the profile-details reply inside a try block. Its catch for `JSONException` rethrows it wrapped in a `RuntimeException`. A reply missing a key like "Youtube" therefore crashes the `GuestProfile` activity instead of degrading. The catch block needs to log the exception, set `Loading_ClickedData` to gone, and return early. That way `loadPosts` and the rest of the view filling never run on half-parsed data. I'd rather return than carry on, because the connection data would be missing and the code that follows probably assumes the list entry is complete.

The test class for this screen already has a test with almost the right name, "a profile reply lacking a social link only hides … loading". But it builds a `ProfileFragment` through the dashboard's Profile tab and calls `ProfileResponseListener2`. The same goes for the newline-padded notifier count test, which uses `ServerCountListener` on that fragment. Neither touches `GuestProfile` at all. Those two checks belong with the Profile tab tests, so I'm folding them into one test in the profile tab test class. There it opens SHOP's profile through its existing `openProfile` helper and asserts that `clickedDataLoading` is gone. It also asserts that a count of "2\n" shows "2" and sets `ProfileFragment.notifierCount` to 2. After that, the `profileTab` helper and the three `app.callbacks` imports it needed become dead here, and I can drop them.

In their place, the guest profile test signs in as VIEWER and opens SHOP's guest profile. It fetches a real reply from ClickedProfileDetailsSender.php and removes "Youtube". Then it forces `Loading_ClickedData` visible, so the assertion cannot pass merely because the loading view was already hidden. Feeding the reply to `GuestProfileResponseListener4` must leave that view gone and must not throw. This is the case the rethrow currently breaks.

While I'm in the main flow test, I also want coverage for tapping the save control on a post card on this screen. After the post badge check, clicking `SavedPost` inside `PostContainer` should eventually raise a "Save failed" toast. The feed tests get a matching check for a guest saving a card from the Offers tab. I wait on the toast text rather than asserting at once, because the response arrives asynchronously.

Last, the notify sound. The test asserts that the single recorded player `isPlaying()`. That only holds during a short window. Once playback completes, and the app probably releases the player then, the assertion depends on timing. Waiting until the shadow `MediaPlayer` reaches `ShadowMediaPlayer.State.END` pins down a stable outcome: the sound was started and then finished and was cleaned up. The count check on `sounds` stays as it is, so the test still catches a second player being created. The rest of the flow, including the notifier push text and the notify toggle back to "0", is unaffected.